The media info provider's query does not return the device's photos and videos. It never obtains the list of media from the system, so the join with our address cache fails before producing any rows. When it does join, rows that exist both in the cache and on the device come back with columns in a different order from rows found only on the device, and with the date in other units. I want query to return every image and video on the device, merged with any cached address, with the same column order and units on every row, so callers can read them one way.

Right now `query` in MediaInfoProvider reads the cache table with a plain select that has no ordering, then sets `contentResolverCursor` to null and at once calls `getColumnIndex` on it. Nothing from the media store is ever fetched, so the join never runs. The CursorJoiner that follows walks two cursors in step and compares their `_id` columns, which only works if both are sorted ascending on that key. An unordered select on the cache table cannot promise that, even once a second cursor exists.

I will fetch the device media with one content resolver query on `MediaStore.Files.getContentUri("external")`. It asks for exactly the columns the loop reads: `_id`, `_data`, `_size`, `latitude`, `longitude`, `orientation`, `date_added` and `bucket_id`. It filters on `MEDIA_TYPE` being image or video, and sorts by `_id asc`. The code also suggests querying the Images and Video tables separately, but then I would have to merge two cursors into one sorted stream before the joiner could use them. The Files table gives images and videos in a single id-ordered cursor. I will also add `order by _id asc` to the cache select, so both sides of the joiner are ordered on the key it compares.

The BOTH branch needs rework. It currently writes id, data, a literal 1, `date_added` times 1000, orientation, latitude, longitude, bucket, size, and then the address fields. Going by the intent that every row looks alike, the BOTH row should use the RIGHT rows' layout: id, data, size, latitude, longitude, orientation, `date_added` as stored, bucket, and then the count of 1. The address fields still come from the cached row. Dropping the times-1000 matters because any reader that converts seconds itself would otherwise see dates a thousand times too large on just the cached rows. Other edge cases: an empty cache, in which case every row should come out as RIGHT, and media the system has already deleted, which should only be LEFT.

The cache table itself has no `_id` column today, so the join has nothing to match on. Its schema in MediaGpsProvider needs an `_id` column and a version bump. Its writers need to store `_id`, latitude and longitude, and its `get` should also order by `_id`. A test should check that a BOTH row and a RIGHT row for similar media carry the same values at each column position. It should also check that both inputs arrive in ascending `_id` order, and that every id on either side is visited exactly once.